When a DBCV request detail row has a blank client code, the insured name and message still show the values left over from the previously loaded row. That is misleading. A blank client code should show an empty insured name and no message.

In DbcvRequestUIBean, the code that loads a row takes clientCd from dbcvRqstDtlPK and calls validateInsuredNm(tpaId, clientCd) only when the trimmed code is not empty. That call is probably what sets insuredNm and message. When the code is blank, nothing touches those two fields, so the bean keeps whatever the previous row left in them. The existing comment even records this. Because the bean is reused across rows, the leftover name and message then show against a row that has no client.

The smallest fix is an else branch on that same check that calls setInsuredNm("") and setMessage(""). I am not routing blank codes through validateInsuredNm, because it may raise a "client not found" message, which would be wrong for a row that simply has no client. I also update the comment to match. A test should load a row with a valid client code and then a row with a blank or whitespace-only code, and assert that both fields are empty afterwards.